In the ticket purchase detail panel, two layout gutters are scaled along the wrong screen axis. The horizontal gutter that frames labels and values uses vertical scaling, and a vertical gutter uses horizontal scaling. On screens whose X and Y density factors differ, spacing comes out wrong. Each gutter should scale along the axis it actually spaces.

The Screen helper offers ddpX and ddpY, which probably scale a design value by the horizontal and vertical factors. In the payment-method layout, innerGutterX frames the label and value inside the panel horizontally, yet it is computed with Screen.ddpY. In the open-facility layout, innerGutterY is added into the vertical sum compsH along with titleHeight, descrHeight and facHeight, yet it is computed with Screen.ddpX. When both factors match, the bug hides. When they differ, the horizontal padding and the vertical centering through compsY drift. The earlier block already uses ddpY for its innerGutterY, which confirms the intended pairing.

The fix is to swap each call to the matching axis. There is no reason to change the m_InnerGutter fields. I should still check the rest of the file for other mismatches. A useful test lays out the panel with unequal X and Y scale factors and asserts that the gutters equal ddpX or ddpY of their design values and that the facility block is vertically centered.